The profile insights screen crashes when the follower count comes back as text that is not a plain whole number, such as a formatted or decimal value. Converting that text to a number throws, and nothing catches it. When the count cannot be read as a number, the screen should open normally and show the engagement figure as "0" rather than crash.

Right now the binding sets s8 to "0" and then calls followersCount.toLong() inside the if condition. toLong throws NumberFormatException on anything that is not a whole number, and the existing comment already says so. Nothing catches the exception, so it propagates out of the binding and takes the screen down. If the text parses and is positive, and totalEngagement is above zero, the code computes the average daily engagement per follower over 30 days. It then logs a locale-formatted copy and formats that with "%.3f".

The fix I want is to wrap the whole check-and-compute block in a try that catches NumberFormatException and does nothing. s8 is set to "0" before the try, so an unparsable count leaves "0" in place. That also matches the other s8 fallbacks. I considered toLongOrNull, but the division uses insights.followersCount!!.toDouble(), which is a second parse. I only catch NumberFormatException so that other failures still surface. The adapter and player screens get matching guards for likes and comments. A test should check that "1,234" and "12.5" give "0" without a crash, and that a valid count still gives the three-decimal figure.